The settings switch handler updates its live proxy-app and auto-select values through an opaque single-letter method. That call is hard to read and is tied to an unclearly named holder class. The handler should update these values in the plain, readable way the rest of the settings code is moving to. Behaviour must stay the same.

Right now the listener calls `j(...)` on `proxyAppLive` and `autoSelectLive`. When the connection is active and the proxy-app switch is flipped, it pushes the stored `flagStore.proxyApp` back into the live value and shows a long toast. Otherwise it stores `isChecked` and publishes it. The auto-select path sets `featureFlagStore.autoSelectMode` and then publishes the same way. In `SettingsViewModel`, these fields are becoming `MutableLiveData<Boolean>`, and `ConnectModeController` is moving from `j` to `setValue`. That makes `j` clearly the synchronous set, and in Kotlin the natural form is the `value` property. I am choosing it over `postValue` because the originals run on the click thread and set synchronously, so observers should still see the change right away.

Nothing else in this file needs to change. Other users of `c0_2`'s `j` still need a look so they move over too. A test should check that toggling while connected restores the stored value, and that toggling while disconnected updates both the store and the live value.